In the side-bar folder list, rows for entries with a negative id are skipped during binding. A recycled row therefore keeps the previous item's label, icon, click action and any running animation. Such rows should come up empty and inert, so they don't show or launch a stale item.

Right now bindPipe returns as soon as c.id is below zero and touches nothing on the holder. Because the adapter reuses view holders, a row that last showed a real pipe keeps that pipe's text in folder_label and its drawable in folder_icon. Any click listener and animation set on itemView stay too. Tapping that row could then act on an entry that is no longer there. The fix is to reset the holder before the early return. I clear the animation, drop the click listener, set the label text to empty and set the icon drawable to null.

I keep the early return and don't push negative ids through the normal path. That path goes on to parse c.executable with PRI.parse, which probably makes no sense for these placeholder entries. I'm only resetting what the normal binding sets on the row. Long-click or drag handling from the draggable adapter may need the same check. A test should bind a real pipe, then rebind the same holder with a negative-id pipe. It should assert that the label is empty, the icon is null and the row has no click listener.